When a page's form is saved, any date that carries a time of day should keep it. Today the binder reads dates only as yyyy-MM-dd, so fields like a contract's upload time, a party's date of birth, or a presale licence's issue date probably come back with their time cut off or read wrongly when the form is posted unchanged. Saving one edited field then quietly alters other stored dates. Values with a time should keep it, plain dates should still bind as they do now, and blank dates should still be accepted.

The base controller's initBinder registers a CustomDateEditor over a lenient SimpleDateFormat with the pattern yyyy-MM-dd, with empty input allowed. Every controller that extends it binds Date fields this way. The pages render stored dates in their form fields, and a stored value such as '2026-03-04 10:20:30' goes out with its time of day. Every save posts all of the row's fields back. A day-only pattern either stops after the date and probably drops the time, or does not read the value as intended. Either way the untouched columns change on every save, and that is the bug.

I want the binder to accept both shapes. It should try "yyyy-MM-dd HH:mm:ss" first and fall back to "yyyy-MM-dd". The order matters. If the short pattern is tried first it could match the leading part of a longer string and lose the time. DateUtils.parseDate from commons-lang3 takes a list of patterns and, as I understand it, accepts a pattern only when it consumes the whole string. That gives the fallback without my writing one. CustomDateEditor calls parse(String) on the DateFormat it is given, so I can subclass the SimpleDateFormat, override only that method, and leave the editor and its allow-empty setting as they are. Blank input should still bind to null, because the editor handles that before it calls parse.

I could change the single pattern to the longer one, but then every date-only field, such as a licence's expiry date, would fail to bind. I could also register separate editors for individual fields, but that means finding every date field on every page, which is more work and easy to get wrong. One parser that tries both patterns covers all the controllers at once. The format direction stays yyyy-MM-dd. I still need to check whether any page relies on the editor rather than its template to render a date, because the time would not show there. The class comment should also say that dates are read as yyyy-MM-dd with or without HH:mm:ss.

Edge cases: a date-only column like ysyxqz has to keep binding to midnight. A column holding a time has to round-trip exactly. An empty field has to stay null. Text that matches neither pattern now raises a ParseException from DateUtils, and the editor reports that as a binding error, which seems right.

The existing round-trip test, aFormPostedBackAsThePagePostsItKeepsTheRestOfTheRow, already posts each page's form back with one field edited and checks that the rest of the row is unchanged. I'll give the zsht row's scsj a time of day. I'll also add two pages. The first is the buyer-party page under fcjyXjspfMmhtZt/htdsr, saved through saveMmhtZt, with a dbrcsrq that carries a time and a second party row of the other ztlb. The second is the presale licence edit page under queryYxsxk/edit, saved through saveYsxk, with fzrq carrying a time, ysyxqz a plain date, a numeric area and count, and a bz that contains quotes and angle brackets. The bz is also the field the test edits.

The test comment should now say that a date comes back with its time of day. The test should check that the edit is stored and that every other column, times included, matches what was there before. That pins down both the time-carrying parse and the plain-date fallback against real rows.